After a search result page is closed with Back, it should stop reacting to later searches. Today each closed result page keeps listening, so a new search reaches stale pages as well as the current one. Closing the menu also leaves a reference to its old view behind.

SearchResultController registers a receiver for the "SearchResult" action on its activity in its constructor and never unregisters it. SearchResultFragment.onDestroyView only sends the refresh broadcast and sets PlayerState.SEARCH_RESULT_CLOSED, so every result page opened and then closed stays subscribed. A later search broadcast then reaches those dead controllers, and receivers pile up. I'll give the controller a way to unregister the receiver it registered and call it from onDestroyView, right after sendRefreshBroadcast and inside the existing null check. Unregistering in the fragment's teardown fits because registration happens when the controller is built, so the two stay paired. In the same spirit, MenuController's static rootView keeps pointing at the last menu after closeMenu. I'll clear it there and update the field's comment. onNightModeChanged probably needs a look to make sure it handles a null rootView.

The test should open search, enter a query and trigger the search, press Back, then search again with another query. It should then count the application's registered receivers whose filter has the "SearchResult" action and expect exactly one. That proves the closed page no longer listens. Separately, the search check should treat input that is only whitespace as empty by trimming it before comparing.